In the guess quality selection screen, a local counter named `groupId` tracks each item's position when the id lookup array is filled. The name suggests a group or guess id, which it is not. That confuses readers next to `mGroup.setId` and the `id[]` array. The counter should be named for what it holds, with no change in behaviour.

Right now `groupId` starts at 0. It indexes `id[]` when the parsed `guess_id` is stored, and it goes up by one at the end of each loop pass. So it is really a slot position in server order. The real group id is set separately on `mGroup` through `setId`. Having two "ids" side by side invites someone to mix them up, for example by passing `groupId` where a guess id is expected, or by thinking `id[]` is keyed by guess id. The comments already speak of mapping "a slot index to its item's guess_id", so I'll rename the counter to `slot` to match.

This is a pure rename: same start value, same increment point, same array writes, so nothing should behave differently. The `id[]` array and `pinggu` stay as they are. The variable is local to this method, so nothing outside needs to change. I should still search the method to confirm no other use of `groupId` is left. No new test is needed beyond checking that selection still resolves the right guess ids.